A wrong SMS verification code is accepted if an earlier sign-up on the same device is still signed in to Firebase. The user lands on the password-restore screen or the sign-up proceeds as if the code were valid. A wrong code must always be refused with the usual "try again" message, whatever the current auth state. A request that fails without an error message should also not crash the app.

When `signInWithCredential` fails in `PhoneVerification`, the current code checks whether the exception is a `FirebaseAuthInvalidCredentialsException`. If it is, it attaches an auth state listener to `mAuth`. That listener fires right away with the current state. If `currentUser` is non-null, it carries on exactly like the success branch: `RestorePassword` when `flag == 1`, otherwise `signup()`. But `currentUser` says nothing about this code. It can simply be the user from an earlier sign-up, so a mistyped code gets through. The listener is also never removed, so it probably fires again on every later sign-in or sign-out while the fragment's callbacks are still around.

I can't see a case where an invalid-credentials failure should count as success. Rather than trying to refine the listener, for example by removing it after one call or comparing users, I'll drop the special case. Every failed task will log and show `R.string.errortryagain`, the same as the other branch already does. The `FirebaseAuthInvalidCredentialsException` import then goes. The test should first complete one sign-up so a user stays signed in, then enter a wrong SMS code and check that it is refused. Separately, `VerificationVM` uses `e.message!!` in its `onError` handlers, which throws on exceptions that have no message. Those need a fallback, and a test should check that both failures post null without reaching the Rx error handler.